The camera lifecycle classes carry meaningless names such as h_2, e_2, g_2, c_2 and b_2, with fields to match: b, a, a_3, c, d, e and f_2. The scan tests and MainActivity reach into them through chains like h_2.b.a.camera, which say nothing about what they touch. Anyone reading a scan test or the camera startup path has to trace every letter back to its class. The code should read plainly, with descriptive class and field names, and behaviour, including the code-3 recovery rule and its tests, must stay exactly as it is.

Today ScanTest feeds fake cards through h_2.b.a.camera.see(...), and asserts through new c_2(...).invoke(failure) that camera failures other than code 3 are rethrown unchanged. MainActivity.startCamera takes e_2 from h_2.b.a and locks on its a_3. It looks up or creates a per-device g_2 in the registry f.a, stores it in field e, and builds the init chain from fields b and c with b_2 and c_2 steps. None of these names says what the thing is. That is the whole problem: the behaviour is fine, but it is opaque.

I am renaming things after their roles. h_2 becomes ProcessCameraProvider, with a static instance holding lifecycleCameraProvider. e_2 becomes LifecycleCameraProvider, with lock, config, initializeFuture and shutdownFuture, and e(...) becomes initialize. g_2 becomes DeviceCameraConfig, f.a becomes DeviceCameraConfigs.byDeviceId, b_2 becomes CameraFunction, and c_2 becomes CameraTaskFunction, with kind, owner, source and target. I could add small wrapper accessors and keep the old classes. That would leave two vocabularies side by side, so a straight rename across every caller is cleaner. The field order in the CameraTaskFunction constructors stays exactly as it is. The four-argument capture constructor still forces kind 2 and still drops the request argument. Swapping any of these positions by accident would quietly break recovery.

In this test file only the import and the call sites change. The assertions, the expected strings and the colours stay untouched, so the tests keep pinning the same behaviour. They still check that a card is recognised only on the second sighting, that the results for an owned and a new card show the right colours, and that a non-CodedException failure is rethrown as the same instance through the kind-2 path. Every other reference to the old names across the project still needs a search so nothing is left dangling.